The utility classes decode their embedded string constants through several different helpers named StringDecoder, each imported from a different package. The reflective cipher bridge, the AES helpers, the network utilities and the reflection utilities each depend on whichever one they were written against. This makes it unclear which decoder is authoritative and risks drift between copies. Every one of these classes should use a single shared string-decryption helper. Behaviour must not change: each call site should still get its reflective class names, method names, algorithm names and messages exactly as before.

ReflectCipherBridge currently imports StringDecoder from stringprotect.runtime.decoding.core. It calls its static decrypt(byte[], byte[]) in several places. The results provide the base64-wrapped class names that are stored in cipherClassName and paramSpecClassName and resolved in the static block. They also provide the method names that createCipher, initCipher, initCipherWithParams and doFinal look up on cipherClass through getDeclaredMethod. The sibling classes in the same package, ReflectAesEncryptor and AesCbcCipher, use the same stringprotect import. NetworkUtils pulls a StringDecoder from lib.text.crypto.codec, and ReflectUtils pulls one from stringguard.runtime.decoder.core. That gives three differently packaged decoders with the same name and signature, and that split is the real problem.

The fix is to point every caller at one class, StringDecryptor in app.ui.splash.progress, which exposes the same static decrypt(byte[], byte[]) returning a String. Because the signature is unchanged, each call site needs only its import and the class name qualifier changed. No argument, control flow or reflective lookup moves. I considered keeping the StringDecoder name and picking one of the three existing packages, but each would still leave that name spread over several packages. A distinct class name makes it obvious which helper is meant. I still need to confirm that StringDecryptor's decrypt is output-compatible with all three old decoders, since one target has to serve callers that were written against different implementations.

The static initialisers matter most. cipherClassName and paramSpecClassName are computed when ReflectCipherBridge loads, and their values feed Base64.decode with flag 2. If the new decrypt produced something different, class loading would fail before any method ran. The same applies to ReflectAesEncryptor.factoryMethodName and AesCbcCipher.cipherTransformation. Every file that still imports any of the old StringDecoder classes has to move too, so the old classes no longer have callers. I should search the whole project for them rather than trust the files I have open.

A test should load ReflectCipherBridge and check that cipherClass and paramSpecClass resolve. It should then run a round trip through createCipher, initCipherWithParams and doFinal and compare the result with what the code produced before. It should also encrypt a fixed input with ReflectAesEncryptor and AesCbcCipher and compare against known outputs. Finally, it should confirm that ReflectUtils.checkNotNull still throws with the same message text.